When contamination is switched off in the mod's config, a firing rocket engine still lays exhaust activity down on the ground where its plume lands, raising the contamination of that chunk. Players and server owners who have turned contamination off expect no fallout from any source. Rocket exhaust should respect the setting like everything else does. It should also have a test showing that a firing engine leaves nearby chunk contamination untouched while the setting is off.

In RocketEngineBlockEntity, the exhaust path traces to an end point and takes the BlockPos containing it. If that position is loaded, it calls Contamination.add on the chunk with exhaustActivity. The only check is sl.isLoaded(hit). Config.contaminationEnabled is never consulted, so the global switch has no effect on engines. I'll put Config.contaminationEnabled in front of the loaded check. The activity should still be cleared afterwards, as it already is when the chunk is unloaded. That way it is dropped rather than piling up for a later burst once the setting comes back on. Gating earlier, at the point where exhaustActivity is accumulated, would touch more code and could change thrust or other readings. Guarding only the deposit keeps the engine's behaviour otherwise the same.

For the test in RocketEngineTest, I'll mirror the existing exhaust-deposit test. I'll seed the four chunks from home.x-3 to home.x with 1f each, turn the flag off, and fire a thermal engine at area 8980. Then I'll assert that it produces thrust and that the summed contamination is at most 4f. The flag is a static shared by all tests, so I'll restore it in a finally block. I'll also clear the block above the engine inside the try so later tests aren't affected. Seeding a nonzero baseline means the check does not depend on whatever those chunks held before the test.